The ISS-to-XML converter produces invalid XML when a script contains string literals with characters such as &, < or >, either in expressions or in case path strings. These values should be written so the generated document stays well-formed and the original text reads back unchanged.

Right now the listener copies string literal text straight into xmlData. For a string expression it drops the surrounding quotes with substring and appends the rest inside the nested EXPRESSION elements. In enterCase_path it appends ctx.StringLiteral().getText() as-is inside PATH, quotes and all. Any ampersand or angle bracket in the literal therefore ends up raw in element content and breaks whoever parses the output. The simplest fix is to run each value through StringEscapeUtils.escapeXml where it is appended, instead of hand-rolling replacements. I need to check that the class is already imported in this file and which library it comes from.

In the case path the quotes stay, so escapeXml probably turns them into entities. That is fine in element content because a parser decodes them back, so the stored value does not change. Other places that append literal text may need the same treatment and still need a look. A test should feed literals containing &, < and quotes through both paths, then check that the output parses and that the recovered text matches the source.